Logging a weight is supposed to do more than save it locally. When the user has coach chat set up, the entry and its notes should also reach their coach as a chat message in their shared room, tagged as a weight entry so it can be told apart from ordinary chat. The weight tracker test currently checks only the toast, the tracker-type update and the history list, so a break in this delivery would go unnoticed. The test should confirm that the coach actually receives the entry, correctly tagged and showing the value in kg.

The weight tracker test signs in, opens `WeightTrackerActivity`, taps through `AddWeightLogSplashActivity`, and waits for the activity to finish. It then checks the `weight_log_alert` toast, checks that `AddLogObservable` reports tracker type 3, and reopens the tracker to confirm one row in `logs_list`. Nothing in it touches chat, so the message to the coach is never exercised. I also need to confirm that the production path for sending it really exists. Nothing outside this test file changes, so the work is to pin that behaviour down here.

To put the app into a chat-enabled state, I set `Prefs` values before opening the tracker: `IS_CHAT_ENABLED` true, `CHAT_USER_ID` "501", `CHAT_ROOM_ID` "room-weight", and a `CHAT_SESSION_TOKEN`. `Messenger` probably only sends once it is bound to an activity. I bind it to a `BaseTabNavigationActivity` built through `Robolectric.buildActivity(...).setup()`, which avoids depending on whatever activity the login flow leaves behind. I rename the test to say the weight is also sent to the coach, and it now declares `QBChatException`.

For the check, I log in as a second party instead of mocking `Messenger`. A separate `QBChatService` logs in as `QBUser(900)` and reads the latest message from the "room-weight" dialog with `getMessages(0, 1)`. That proves the message reached the room under the configured room id, not merely that some send method was called. I assert two things. The "Tracker" property must equal "WEIGHT", since that is how the coach side tells tracker entries from ordinary chat. The body must contain "82.5 kg". That figure probably matches the weight typed earlier in the test, so I need to confirm the value entered there is 82.5. I check with `contains` because notes and other wording may surround the value, and matching the whole body would make the test brittle.

Cleanup matters because the test continues afterwards. It reopens the tracker to check the history, and other tests share the same setup. So I destroy the coach session and call `Messenger.get(activity).closeMessenger(true)` right after the assertions. That keeps a live chat session and a bound messenger from leaking into the history check or later tests. I keep the existing toast and observable assertions ahead of the chat check so a failure points clearly at which stage broke.